The training presenters each guard against double advancing with a "running" flag, but every screen spells it differently. Some use isRunning, some isRunningOf as a property, some isRunningOf() or isRunningOf(this) as a call, and the reset is setRunning, setRunningState or setProcessing. This inconsistency makes the shared rule hard to read and easy to get wrong. Every presenter, the read-along spelling one included, should use one name for the flag and one way to release it, with behaviour unchanged.

In this presenter, revealAnswer, submitAnswer, dismiss and checkAutoAdvance all bail out when isRunning is set and then set it themselves before scheduling a delayed move: 2500 for a reveal, 1500 for auto-advance and for dismiss. A blank submit undoes the lock through setRunningState(false). The behaviour is fine. The problem is that the same idea has several names across the presenters, so a reader can't tell whether isRunning here and setProcessing in the dictation screen are the same state. I'm settling on a single property, timerRunning, read and written directly, plus clearRunning() for the release. I'm not keeping one of the existing call-style forms, because a plain property reads more clearly in the guard checks. The spelling, construct-word, dictation, test and translation presenters need the same rename. Wherever the flag and helper are declared, probably a shared base, that declaration needs a look so the new names exist and the old ones go away.

This has to stay a pure rename. Every early return, including the checkAutoAdvance condition of currentLen + 1 equal to the word length, must keep its exact logic, and the comments about dismiss sharing the flag with answers still apply. A test should check that a second revealAnswer, submitAnswer or dismiss is ignored while the flag is set, and that a blank submit leaves the flag clear so a later submit is accepted.